When trade-by-trade data refreshes for the same asset that already has a cached bean with a positive lot size, the adapter takes its hand size from the incoming bean. That bean may carry a missing or zero lot size, so rows can show wrong hand sizes. The hand size should stay consistent with the cached lot size.

In onRefreshData, the first branch runs when mTradeByTradeApiBean is non-null with getLotSize() > 0 and the incoming bean's asset id matches it, ignoring case. In that branch the cache is kept, but mAdapter.setHandSize is fed tradeByTradeBeans.getLotSize(). The incoming bean's lot size is never checked in this branch, so a refresh that arrives without a lot size (zero or negative) pushes a bad hand size into the adapter. The cache's whole purpose is to keep a known-good positive lot size, so I'll pass mTradeByTradeApiBean.getLotSize() instead and update the Javadoc to say the cached lot size is applied.

I could instead overwrite the cache when the new lot size is positive, but keeping the cached value is the smaller fix and matches "cache is kept". One oddity I'll leave alone is that the first condition dereferences tradeByTradeBeans before the else branch null-checks it. A test should refresh the same asset, with different id case, using a bean whose lot size is zero. It should assert that the adapter keeps the cached hand size.